The HUD has two rendering faults. On the radar, once one drone is drawn, every later plane in the same frame seems to be treated as a drone too. And when the world has no player, the HUD still tries to draw the CREDITS label and score and crashes. The radar should classify each plane on its own, and the HUD should render safely without a player.

In the radar pass, `drone` is declared once before the loop over `world.projectiles` and never reset. So after any plane sets it to true, it is probably still true for every plane after it that frame, and those planes get drone handling they should not have. Declaring it inside the loop body gives each plane a fresh false. I could reset it at the top of each iteration instead, but scoping it per plane states the intent more clearly and stops the stale value from leaking.

The CREDITS label and score block reads `world.player.kills` with no check. The radar block above it is guarded by `player != null`, but this block is not, so a frame with no player probably throws a null pointer exception. I'll wrap the label, the "LOTS"/kills text and both font-scale calls in a `world.player != null` check. The floating-text code after it stays outside the check. I should still look at whether anything later in the method also dereferences `world.player`. A test should render with `world.player` null and expect no exception. A second test should put a drone ahead of a non-drone plane in `world.projectiles` and check that the later plane is not handled as a drone.